The Robolectric tests repeat the same setup in several places. Two screen tests each spell out the full sequence of fetching the first goods item, placing an order and shipping it; they differ only in trade number, recipient and tracking code. The goods order tests also buy points by calling the points repository and marking the order paid by hand, even though the test server rule can already do that. Some tests poll the main looper in their own loops, and one starts and stops its own backend. All of these should go through shared helpers, so the suites stay in step and each test says only what makes it different.

Right now `GoodsAndOrdersTest.earn` creates a points order through `AGIntegralRepository.createOrder`, reaches into `serverRule.server` to call `payOrder`, and then saves the rank total. `VipTestServer` already has a purchase path that ends in `server.payOrder(order.data.out_trade_no)`, and `buyPoints` is the name I plan to call, so I can use that and drop the private `server` accessor. After that, `earn` only needs `saveIntegral(balance())`, and it reuses the existing `balance()` helper. The shipped-order setup appears almost word for word in `aShippedOrderShowsItsLogisticsAndMovesToReceivedOnConfirm` and in `ExpressScreenTest`. I'm moving it into a top-level `shippedOrder` in the goods helper file. It takes the trade number, name, phone, area, address and tracking code as parameters. The price, date, image and SF carrier stay fixed because both callers use the same values.

The goods package has its own `waitFor`, but screens in other packages need the same looper polling. The workday test in `HiltComponentTest` rolls its own loop with `idle()`. So I'm moving `waitFor` into the vip package next to the server rule and adding an optional `timeoutMs` that defaults to the old 10 seconds. Every test that uses it then imports `com.norbelia.total.vip.waitFor`. The private `online()` becomes the public `deviceOnline()` for tests that don't use the rule. `VideoPlayerTest` starts `AppServer` by hand, sets the base URL override and stops the server only at the end, so a failed assertion skips `stop()`. Switching it to the `VipTestServer` rule means teardown and clearing the override always run.

The behaviour should not change. The tests should still see the same shipped order and tracking numbers and the same points balance. Running the suites is the check that nothing drifted. In particular, `buyPoints` needs to produce the same balance that `earn` used to.